The theme test for the activity detail screen can fire its "page loaded" progress callback too early. A chrome client may already be set on the WebView before the detail has started loading its content page. The test should wait until the detail's page actually loads, so the check on the injected content is reliable.

Right now the test opens the "我爱幼儿园" detail, takes the WebView child of edit_web_view and waits until shadowOf(web).getWebChromeClient() is non-null. Then it calls onProgressChanged(web, 100) and asserts the last loaded URL is the exact javascript:setContent(...) string. A non-null chrome client probably doesn't prove the detail is ready. A client may be installed before the detail data arrives and its page load begins, and it may not be the client the detail ends up using. The simulated progress could then go to the wrong client, or come before the content is known.

I'll wait on shadowOf(web).getLastLoadedUrl() != null instead. That is the detail's own sign of progress. Once a URL has loaded, the page is on its way under the detail's own client, and the content to inject is in place. I still need to check that the client is only set before or with that first load. The assertion stays the same. It pins the single JS string literal with escaped quotes, the newline as \n, and % written as \x25 so it is not read as a URL escape.